When I choose the performance analysis entry in the menu, the window opens with an empty table, and I have to choose the entry a second time to get the trajectories' current averages. Every choice, including the first, should add each trajectory's averages, so the window never opens empty. The same should hold when the window is reopened after being closed.

Today the "boogie" menu entry has two behaviours. If no AfficheurBoogie is open, it only creates the window, and its table has zero rows. If one is open, it appends a row of each trajectory's current averages. Closing the window lets the next choice create a fresh, empty one. So the first choice produces nothing useful, and the user has to click twice to see any data.

I want the entry to always record the averages, and to create the window first only when none exists. That keeps one code path for appending rows instead of a special case for opening. I am not adding a separate "open" action, since an empty window serves no purpose. In AfficheurBoogieTest, the explicit second click and the zero-row check after opening go away. After a close and a reopen, the new window should already hold rows rather than zero. The test expects 2, probably one per trajectory in the fixture. The class comment should describe the new behaviour.